The Robolectric end-to-end tests each carry their own session and text-reading helpers. The settings tests use one session helper, the refund and report tests use another, and QA tools has a private text reader. Each suite also repeats the username/password/log-in typing in its own way. Logging in, reaching settings and reading a view's text should work the same way in every test, so a change to the login flow has to be fixed in one place only.

Right now SettingsProfileTest gets its harness from SettingsSession.openSettings() and reads views through a statically imported SettingsSession.text(h, id). After a password change it logs back in with SettingsSession.logIn(h, password), which takes no email. TransactionReportTest starts from RefundSession.logIn() and uses RefundSession.text. QaToolsTest has a private text(id) that casts to TextView. SettingsAccessTest and QaToolsTest type etUsername and etPassword and tap btnLogIn by hand. So text reading and logging in are written several times, each a little differently.

I plan to fold these into a single Session class. It has openSettings, settings, start, logIn(h, email, password) and password(h, pw), and text reading moves onto the harness as h.text(id). Putting text on AppHarness is the natural home, because every test already holds a harness and none then needs a static import. The explicit email in logIn lets QaToolsTest, SettingsAccessTest and the profile test share the same call. The QA test then asserts the security question field. After a password change, the second login gets no question and no new passcode. Session.logIn must handle both paths, and I add a comment in the profile test about it. It probably also needs to wait as long as the old QA code's waitFor(3) did.

The other callers and the old SettingsSession and RefundSession classes still need a look, and they should go once nothing uses them. The tests themselves pin the behaviour. The change-password test must still land in settings after logging in with the new password, and the report test must still open on "Request report".